The SyncRequest message class calls the protobuf-lite runtime through short, single-letter method names such as output.a, CodedOutputStream.c, input.a, input.b, visitor.a and e.a. No one can tell from the code what each call does. The same letter means different operations on different types, and this probably won't line up with the runtime's named API. I want SyncRequest to use the runtime's descriptive method names for writing, sizing, visiting, tag reading, message parsing, field skipping and error wrapping. Its wire behaviour must stay exactly as it is. The sibling message classes need the same cleanup.

SyncRequest holds three optional message fields: header_ at field 1, labels_ at field 2 and options_ at field 3. writeTo writes each one only when it is non-null, and getSerializedSize adds up the matching sizes. The VISIT branch merges each field through the visitor. The MERGE_FROM_STREAM branch loops on tags: 10, 18 and 26 map to the three fields, 0 ends the input, and any other tag is handed to a skip call that can also end the loop. The logic is sound. The trouble is that every runtime call goes through an unreadable name. output.a writes a message, CodedOutputStream.c computes a message size, input.a() reads a tag, input.a(parser, registry) reads a message, input.b(tag) skips a field, and e.a(this) attaches the partial message to the exception.

The overloading is what makes these names dangerous. In this one file, "a" means write-message on the output stream, merge on the visitor, and two different reads on the input stream. In the sibling classes, the same output.a also writes strings, and "e" writes an enum. A reader can't check that the right overload is chosen, and the calls probably won't match a standard protobuf-lite runtime, which exposes writeMessage, computeMessageSize, readTag, readMessage, skipField and setUnfinishedMessage.

I'll rename each call site to the runtime's descriptive method. I considered a small adapter that maps the short names onto the real ones, but that keeps the ambiguity and adds indirection to generated-style code that should read like ordinary protobuf-lite output. A direct rename is mechanical, each call's arguments stay the same, and the comments already in the file, such as the tag arithmetic note, keep matching what the code says. MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE. The local it is stored in is still unused afterward, and I'll leave it alone rather than widen the change.

The main care point is overload resolution. For each call I need to confirm the renamed method has the same meaning, not just the same shape. All three SyncRequest fields are messages, so writeMessage and computeMessageSize are right here. In LoginRequest the string fields must become writeString, and in SyncResponse and ModifyLevelRequest the enum fields must become writeEnum and computeEnumSize. The error paths need the same care. setUnfinishedMessage has to return the exception so it can still be wrapped in RuntimeException. The plain-IOException path still converts to InvalidProtocolBufferException first. The subBuilder merge after readMessage stays as it is.

Beyond this file, the rest of the sibling classes need the same pass. That includes the list helpers in SyncResponse (isModifiable, makeImmutable) and the ByteString UTF-8 conversions in LoginRequest (copyFromUtf8, toStringUtf8). Any other message classes that still use the short names need it too, or the project won't build consistently against one runtime. I still need to look through the remaining generated classes for leftover short-name calls.

A test should round-trip a SyncRequest with all three fields set. It should check that getSerializedSize equals the serialized byte length and that the parsed fields equal the originals. It should confirm that a request with only header_ set serializes nothing for fields 2 and 3. Parsing input that carries an unrecognized tag should skip it and still read the known fields. Truncated input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException. Comparing the bytes from before and after the rename for the same message would pin down that the wire output is unchanged.